The bill chart screens talk to the bar-chart library through opaque, single-letter names: imports from a package called b.b.a.a, and calls such as chart.g(), xAxis.F(true), xAxis.J(...) and an axis formatter whose method is just a(...). It is unclear what any of these calls does, so the chart code is hard to read, review or change safely. The shared base chart fragment and the income and expense chart fragments should use the charting library's own public, named API instead. The charts should look and behave exactly as they do today.

BaseChartFragment is the shared base for the monthly bar charts. In onCreateView it takes the chart and total text from a list header. It turns off the description, sets 20-unit extra offsets on all four sides, then sets up the X axis and the data. setDate stores the year and month, clears the chart, invalidates it, and runs the same setup again. setupXAxis puts the axis at the bottom, turns on granularity, asks for 31 labels, sets a 12f text size and a 10f Y offset, and installs a formatter. That formatter maps the zero-based day index to labels like m+"-1", and setupXAxis then ends by calling setupAxes so subclasses can add their Y axes. All of this goes through names like g, u, F, G, h, J, i, c_2 and a, which say nothing about what they do.

I will switch each call to its named counterpart in com.github.mikephil.charting. Those are clear(), getDescription().setEnabled(false), setExtraOffsets, setGranularityEnabled, setLabelCount, setTextSize and setYOffset. The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase). I considered just adding comments next to the opaque calls, but they would still drift from the real API. Using the library's names makes the code explain itself. The label-formatting logic inside the formatter, the argument values and the call order all stay as they are. The order matters because subclasses compute their Y maximum in setupAxes, which has to run after the X axis is set and before data.

IncomChartFragment and OutcomChartFragment need the same treatment. That covers BarEntry, BarDataSet, BarData, IValueFormatter and ViewPortHandler in place of c_2, b_2, a, e_2 and j. It also covers setAxisMaximum/Minimum, setEnabled, setY, setValueTextColor/Size, setColor, setValueFormatter and setBarWidth. Other places that still use the b.b.a.a names probably need a look as well. The build must resolve against the real charting dependency.

A test should pin down the X formatter's output for index 0, the mid-month index and the last day index for a given month. It should also check that zero values get an empty label in both data sets, and that a month with data shows the chart with the same bar colours and a 0.2 bar width.